AdControllerImpl no longer compiles. The HTTP client returned by UrlValidator.getClient() and CallbackRegistry have renamed their methods, and this controller still calls the old names. Event reporting, POST and GET requests, and callback cleanup on reset need to work again against the current APIs.

Right now reportEvent calls sendJson on the client from UrlValidator.getClient(). The module-and-path POST helper calls postString, and the GET helper calls getString. resetState calls unregister on CallbackRegistry.getInstance() when targetUrl is non-null. Those collaborators now use different method names, so I am switching each call to the new one: postJsonAsync for the event, sendToUrl for the string POST, sendGet for the GET, and removeCallback for the registry.

Arguments and control flow stay the same. That covers the concatenated source plus eventName or module plus path, the json string built from data.toString(), the callback passed straight through, and the null check on targetUrl before removal. I'm not adding adapters or keeping the old names alive, because a direct rename keeps the controller simple. I still need to check that the new methods have the same parameter types and async behaviour as the old ones, and probably search other callers for the old names. A test should confirm each controller method reaches the matching client or registry method with the same URL, payload and callback. It should also check that resetState skips removal when targetUrl is null.